The desktop container no longer lines up with the shared screen contract and the networking helpers. The app's composition-root interface reports "no browse failure" as null, but the desktop side declares a non-null failure. The shared-address refresh loop also uses an outdated address helper. The desktop build should compile again and behave like the other platforms. The settings it sends to driven timers and the name it advertises should be reachable from tests.

AppContainerApi declares browseFailure as StateFlow<SyncError?>, and I expect discovery.failure to be nullable in the same way, since a browse usually has no failure. DesktopContainer still overrides it as StateFlow<SyncError>, so the override no longer matches and has to become nullable. The pairing-address flow emits LocalAddress.best() every ADDRESS_REFRESH_MS while sharing, then null once sharing stops. The address helper lives in the net package next to PskHost and PskTransport. It probably now offers current() rather than best(), so I'll import it from there and call current(). The loop, the final null emission and distinctUntilChanged stay as they are, so unchanged addresses are still dropped. I still need to check that current() returns the same nullable string type the flow expects.

configuration() builds the TimerConfiguration sent to driven remotes. identityName() picks the stored device name, then the trimmed system name, and falls back to the Windows label. Both hold logic worth pinning down, and private keeps tests out. I'll make them internal rather than public, so they stay off the AppContainerApi surface and out of other modules. Tests should cover three things. identityName prefers the stored name, trims the system name, and falls back to PeerDescriptor.Kind.windows.displayName when the system name trims to empty. configuration reflects the current settings, such as the active preset. browseFailure is null when discovery reports nothing.